The comments in this Compose lambda refer to composer.s, composer.H and composer.C. The code itself calls shouldExecute, skipToGroupEnd and changed. A reader cannot match the comments to the calls, so the comments should use the real method names, consistently across the compose lambda files.

The file header says RetryContent is rendered unless composer.s says otherwise, in which case composer.H() is called. The inline note says the bits under mask 6 come from composer.C(onRetry). The code calls composer.changed(onRetry) and, for the skip path, probably shouldExecute and skipToGroupEnd, as the sibling lambdas do. The behaviour is right, but the comments name methods that do not appear anywhere in the code. That makes the reasoning about the 4-or-2 change bits hard to check.

I am only renaming inside the comments: s becomes shouldExecute, H becomes skipToGroupEnd, C becomes changed. The description of the mask-6 test and the 4/2 values stays the same. I am not touching code, so nothing can change at runtime. The other compose lambdas carry the same stale names and get the same treatment. Afterwards I should search the package for any leftover "composer.s", "composer.H" or "composer.C" in comments. No test is needed beyond the code still compiling unchanged.